A text-and-pictures topic with no attached pictures breaks the screen when it is shown, because the image code still tries to read the first three pictures. Such a topic should display normally with all three image slots left empty. Topics with one, two, three or more pictures should look exactly as they do today.

In showImages I read titleInfo.getMsbResources() and pick slots by count. The earlier branches probably cover exactly one and exactly two pictures; the two-picture branch fills topicImage2 and topicImage3. Everything else falls into a bare else, which reads indices 0, 1 and 2 to fill all three slots. That is right for three or more, but an empty list also lands there, and msbResources.get(0) on an empty list throws an index error. To fix it I narrow that branch to msbResources.size() > 2, so an empty list matches no branch and no slot is loaded. I prefer this to an early return at the top: it keeps the by-count branches in one place, and it does not skip any code after the branches, such as the counter. I will also extend the Javadoc to say that an empty list loads nothing.

A null list would still fail on size(), so I still need to check whether getMsbResources can return null. The counter for an empty list also needs a look. A test should pin down that an empty resource list loads no slot and does not crash. It should also confirm that one, two, three and five pictures still fill the same slots as before, with only the first three loaded for five.